The environments test for a user with several environments only checks that the drawer's environment row opens the picker and that "Barcelona" appears in it. It never checks what happens after a choice. We need the test to cover the whole job. With all environments shown at first, the drawer row reads "ALL". The user then unticks "Madrid" so only Barcelona is left and goes back. The drawer row should then read "BARCELONA", and the Accounts list should drop "Acme Industrial" while still showing "Delta Software". Without this, a broken environment switch would go unnoticed.

Right now the test reaches the dashboard for luis.martin@example.com and clicks the MultiEnvironmentSection's view. It then confirms that the next activity is MultiEnvironmentValueListViewActivity and that "Barcelona" is among its visible texts. That shows the picker opens, but not that choosing in it does anything. I want to rename the test to match what it checks and drive the full round trip.

First I keep a handle on the section's row and read its label through R.id.section_multi_environment_text, and I assert it starts as "ALL". Before opening the picker I go to Accounts and wait for "Acme Industrial", so the list is known to have loaded. In the picker I tap the "Madrid" row in crud_valuelist_fragment_recyclerView and press back. I assert the picker is finishing, then hand its result code and intent back to the dashboard with the Robolectric shadow and resume it. I then idle until the label reads "BARCELONA". Last, I look for "Delta Software" and wait until "Acme Industrial" has left the visible texts. The idleUntil calls guard against the refresh being asynchronous.

To tap the Madrid row I rely on AppLauncher.tapRow, which I have to change. Today it finds the text view and climbs parents until the parent is the list, then waits for that row to have height. If the matching text sits outside the list, or the recycler rebinds or replaces the row, that climb probably fails or lands on a stale view. It would be sturdier to look through the list's direct children for one whose collected texts contain the text. I would wait until such a child exists with a nonzero height and take that child as the row. I still call find first so the text is known to be on screen.

The test should pin down three things: the initial "ALL" label, the label changing to "BARCELONA" after the result is delivered, and the Accounts list losing "Acme Industrial" while keeping "Delta Software". Whether Acme belongs only to Madrid is something I infer from the fixture data and should confirm.